The number of hidden states in HMMKeyFinder is written as a literal 7 in several places: training and building the initial model. To try a different model size, every spot must be edited by hand, and missing one would leave the learner and the initial HMM disagreeing. The state count should be defined once and used everywhere.

Right now `train` builds a `BaumWelchLearner` with a literal 7 states. `buildInitHmm` separately creates an `Hmm` with 7 states, sets each start probability to 1/7 and loops over 7 states. These values must agree, because the learner iterates from the model that `buildInitHmm` returns. Nothing ties them together, so changing one and missing another would give a state-count mismatch or start probabilities that no longer sum to 1.

I'll route all of them through a single class constant, `HMM_ORDER`, and use it for the learner's state count, the `Hmm` constructor, the pi value and the loop bound. The emission alphabet of 12 is a separate concept and stays literal. I still need to check that `HMM_ORDER` is declared in the class with the value 7, so behaviour doesn't change. The doc comment on `buildInitHmm` still says seven states and 1/7, which is correct only while the value is 7. A test should check that the initial HMM has `HMM_ORDER` states with start probabilities summing to 1.